The naming in the image adapter is misleading. A private helper called getDummyImageList returns the real URIs of the adapter's items, not dummy data. It shadows the items field with a local list also named items. The checked-count method uses a one-letter variable. Readers misjudge what the code does, so the names should say what the values are, with behaviour unchanged.

The private helper getDummyImageList loops over the adapter's items and collects each one's getUri() into a new ArrayList. The name suggests placeholder data, but it returns the real item URIs in item order. Inside it, the local list is also called items, so the field has to be reached as this.items. That shadowing is easy to misread. In getCheckedCountForTextView, the tally of true entries in checkedItems is held in a variable named s, which says nothing.

I'll rename the helper to getItemUris and its local to uris, which drops the need for this. on the field. I'll rename s to count. This is a pure rename with no change in logic. Because the helper is private, only this class could call it, and there are no call sites in this class to update. Nothing outside the class should be affected. Behaviour is the same, so existing tests covering URI order and checked counts should pass as they are.